The tag editor activities expose a method named C() that enables the save action once a form field is edited. The name says nothing about its purpose. Callers and readers of the text watchers have to look it up to understand them. I want it renamed to describe what it does.

In AlbumTagWatcher, afterTextChanged switches on mode and calls activity.C() in every branch, including default. The class comment also names C(). In the activities, C() only turns on the toolbar's save menu item, so the opaque name is the whole problem. I'll rename it to enableSave in both SongTagEditorActivity and AlbumTagEditorActivity. Every caller in AlbumTagWatcher and SongTagWatcher, plus the doc comment, has to follow.

I could collapse the redundant switch while I'm here, since every case does the same thing. I'm keeping the change to a pure rename so behaviour can't drift. Any other callers of C() in the project still need a search, because a missed one breaks the build. A test should confirm that editing a field in either editor enables the save item regardless of the watcher's mode value.